Composite-key-hash writes in the list renderer and several other UI renderers go through a scattered set of one-off helpers, each with its own name and the same four-argument call that passes the hash twice. Route these writes through the shared node helper that already sets modifiers, so one consistent call shape is used everywhere and the odd redundant helpers can be dropped.

Right now ListContentRenderer writes the key hash in two places by calling NodeHashUpdater.update(keyHash, restarted, keyHash, setHash). It does this only when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash). In the same block, the very next line already uses ComposeNodeHelper.set(restarted, materialized, ComposeUiNode.Companion.getSetModifier()). So the file depends on two helpers for what is the same job: applying a value to the node through a setter function. The other renderers have the same split, with NetworkBehaviorFunctions, CompositeKeyHelper, NodeHashSetter, CompositeKeys and others. I'll use the three-argument ComposeNodeHelper.set(composer, value, setter) for the hash as well, drop the duplicated hash argument, and remove the layoutnode.NodeHashUpdater import. I'm keeping the guard condition as it is, so the hash is still written only on insert or when it changes.

The other callers need the same treatment, and each needs a nodes.ComposeNodeHelper import where one is missing. Before I delete anything, I still need to check whether the old helpers did more than call setter.invoke(composer, value), such as updating the remembered value. If they did, the new call changes behaviour. A test should compose a list item, recompose it with the same key, and confirm the hash is applied exactly once on insert and again only after a key change.